The search autosuggest view holders no longer compile against the current UI library. The generic autosuggest row calls ZTextData.create with an argument name that no longer exists. It reaches image binding through ResCardPresenter in the old way, uses a Picasso-named loader, and refers to a resource-id holder class for the ic_bg drawable. The row should build again and look the same as before: the title and secondary text colours stay as they are, the icon is bound, and ic_bg serves as the placeholder and the error image.

The bind code in AutoSuggestGenericViewHolder sets the title with type 24 and the subText and infoText lines with type 13. It passes the colour through a `colorAttr` argument. It then calls `ResCardPresenter.bindImage(icon, ...)` and loads the image a second time through `ZImageLoader.loadPicassoImage`, using `UiLibResourceIds.DrawableIds.ic_bg` for both the placeholder and the error drawable. The UI library API has probably moved. The colour argument on ZTextData.create is now `textColorAttr`. `bindImage` is an extension on the image view, declared in ResCardPresenter's companion. The loader entry point is `ZImageLoader.load`, and the drawable is reached through `com.zomato.ui.lib.R.drawable.ic_bg` rather than the resource-id holder.

The fix is to follow the library. I replace the `UiLibResourceIds` import with an import of the `bindImage` extension and call `icon.bindImage(item.data.image)`. I switch to `ZImageLoader.load` with the same argument order: view, null, url, 0, null, then ic_bg twice. I rename `colorAttr` to `textColorAttr` on all three text calls. The text attributes stay `textColorPrimary` and `textColorSecondary`, so nothing visible changes. The image is still bound twice, and the existing comment describing that still fits.

The same migration has to reach AutoSuggestResViewHolder, which uses identical calls. The section header and text holders need `zTextModel`/`textColor` renamed to `textData`/`textColorAttr`. SeparatorRenderer's `getColorFromData` becomes a context extension. I should check whether the old `ResCardPresenter` import is still needed anywhere in this file once the call is gone. A test should bind an item with a null image url and confirm that the icon shows ic_bg and that the title and subtext colours resolve from the theme attributes.